In the list package's text helper, lowercaseWith takes its per-character normalizer as a reader callback dispatcher type from the reader UI module. A basic string utility should not depend on reader code. It should accept any plain character-mapping function instead, so other callers can use it.

Today lowercaseWith(String, ReaderCallbackDispatcher) builds a StringBuilder sized to the input length and walks each char. Per its doc comment, each char goes through the normalizer and is then lowercased, so the output keeps the input length. The only link to the reader module is the parameter type and its import. That ties a list-store helper to readium UI code for what is really a one-argument function. I plan to take a Kotlin Function1<Object, Object> instead and swap the import for kotlin.jvm.functions.Function1. Kotlin lambdas can pass straight in that way, and nothing new has to be defined.

The loop body probably calls the normalizer through the dispatcher's own method name. That call needs to become invoke, and its result still has to be cast back to a char. Every caller that passes a dispatcher needs checking, and each should likely pass a lambda instead. A test should show that the output length equals the input length, and that normalization runs before lowercasing.